The payroll setup success view model, like many other view models in the app, can't be built by the dependency injection graph because its constructor isn't injectable. Each one needs hand-written construction. These view models should be constructible through DI so that wiring is consistent and less manual.

SetUpPayrollSuccessViewModel has a plain primary constructor taking DispatchersProvider, ResourcesProvider, AnalyticsHelperImpl.FactoryImpl and other collaborators. Nothing tells the injector how to create it, so some manual factory or module binding probably builds it today. The same pattern appears across the other view models being touched, including StoreCompanyViewModel, ChecklistViewModel and SupportViewModel, so the fix should be one mechanical change applied uniformly.

I'll mark the primary constructor with javax.inject's @Inject and add the import. I won't write a provider method per class, which would be more boilerplate for the same result. For this to work, every constructor parameter must already be bound in the graph. I still need to check that the analytics factory and the other collaborators are bound. For classes that take SavedStateHandle, the view-model integration has to supply it.

Any existing manual factories that construct these classes probably need to be removed or redirected so there are no duplicate bindings. A test should confirm the graph can resolve SetUpPayrollSuccessViewModel and produce a working instance.